The background task that adds or updates a shop item has a name and mode constants, LoadModeTask with MODE_FIRST and MODE_SECOND, that say nothing about what it does. Anyone reading the save-item code has to open the task to learn that "first" means add and "second" means update. The task and its modes should be named for what they do, with no change in behavior.

The task is an AsyncTask that takes ShopItemRequests and calls ShopService: addShopItem when mode equals MODE_FIRST (1001), and updateShopItem for any other value, which includes MODE_SECOND (1002) and the unset default of 0. SaveItemCallback.onConfirm builds the request and picks MODE_FIRST when isAddAction is true and MODE_SECOND otherwise. The logic is right, but the names are generic and hide the add/update meaning at the call site. I will rename the class to AddOrUpdateShopItemTask, MODE_FIRST to MODE_ADD and MODE_SECOND to MODE_UPDATE. I keep the values 1001 and 1002 and the mode == check exactly as they are, so nothing that relies on them breaks.

This is a pure rename. I considered splitting the task into two separate classes, but that would change its structure for no behavioral gain. The class file moves to match the new name. Its comments that mention the modes need updating, and so does SaveItemCallback's import and its two setMode calls. I still need to search the project for any other users of LoadModeTask or its constants. A test should check that MODE_ADD routes to addShopItem and that MODE_UPDATE and 0 route to updateShopItem.